The birthday picker only knows solar dates, so users who keep their birthday by the Chinese lunar calendar cannot enter or see it that way. The picker needs a lunar mode: lunar years, each year's months including a leap month as its own entry, and Chinese day names, with a chosen date moving correctly between the solar and lunar views. It should also show the zodiac animal of a year and handle solar leap years.

Today DateFormatter parses and formats server dates, list times, count-down digits and constellations, but has nothing lunar. I plan to build on android.icu.util.ChineseCalendar instead of embedding a hand-kept table of lunar month lengths and leap months; the ICU class already knows them. Its EXTENDED_YEAR is offset from the solar year by 2637, so I keep that offset as a constant. I set the solar date at noon through a GregorianCalendar so that day boundaries do not slip.

Picker positions need care. A month position is the index of the month among that lunar year's starting months, so a leap month takes its own slot and shifts every later month by one. I match both MONTH and IS_LEAP_MONTH when locating it. Year positions count from 1899, because 1900-1-1 still falls in lunar 1899, in its twelfth month. If they started at 1900, the earliest dates would have no year to land in. The existing getDatePositions entry point should return the lunar positions. The solar side also needs day lists that respect leap years.

The test should fix concrete cases. 2020 has a leap fourth month. Solar 2020-5-23 should map to year position 2020 − 1899, month position 4 and day 0. That year's month list should have 13 entries with "闰四月" at index 4, and the first day name should be "初一". Converting back from those lunar positions should give month position 4 and day position 22. 1900-1-1 should land at year 0, month 11. 2020 should give "鼠年", and February 2000 should list 29 days.